The settings code models its callbacks with opaque interfaces (d3.a_2, d3.e_2) whose methods are named a() and e(). It also returns Q2.y_2.a as its unit value. Callers and tests can't treat these as ordinary functions. The callbacks should use the standard Kotlin function types, invoked through invoke(), so the code is readable and interoperates normally.

Right now ApiKeyCard takes leadingAction and trailingAction as d3.a_2 and hands them on to J.q0_2.c. It draws the visibility icon by calling PasswordVisibilityIcon(...).e(composer, 0), because that class implements d3.e_2. The lambda classes around it follow the same pattern. ApiKeyCardLambda, SelectSourceAction and ClickLambda implement these unclear interfaces and return Q2.y_2.a. As a result, tests have to cast to d3.a_2 and call a() instead of simply invoking a function.

My plan is to move every one of them onto Function0 and Function2, with invoke() as the method and kotlin Unit as the return value. In Kotlin that means the parameter types become (() -> Any?)?, keeping them nullable as before, and the icon call becomes invoke. For consistency the Java classes should switch together with their Kotlin callers. That includes the onClick cast in PasswordVisibilityIcon and the test and example casts. J.q0_2.c now receives a Function0, so its parameter type probably needs a look as well. Tests should confirm that toggling still flips the Lock and Info icons, and that the skipping composer still records nothing.